Product and customer model objects can't be saved to or loaded from the local database through the project's annotation-driven persistence layer. The layer relies on table and column metadata on the model classes, and the product bean has none. We want ValladorProductBean to map to a "vallador_product" table, with one column per plain field and column names matching the field names. Fields that aren't simple values, such as the computed micro price and the arbitrary tag object, should stay out of the table. Customer needs the same kind of mapping.

ValladorProductBean is a plain Serializable POJO. It has no table annotation and none of its fields carry column metadata, so the melvetix db layer, which reads com.melvetix.db.annotation.Table and Column, has nothing to map it from. The Customer model is in the same state. That is the whole gap: these classes carry no persistence metadata, and they now need to persist.

I will mark the class with a Table named "vallador_product" and give each storable field a Column whose name equals the Java field name, including odd ones like current_count, pImage and pTitle. Keeping names identical avoids a translation table and makes the schema easy to check against the bean. Another option would be to rely on some convention-based mapping of every field, but I don't know that the ORM supports that, and explicit annotations let me leave fields out. I leave mciroPrice, a BigDecimal that is probably derived from salesPrice and probably has no column-type support, unannotated. I do the same for tag, which is a raw Object that can't be stored in a column. In Customer, cares (a List) and health (a nested object) likewise stay unannotated, and that class gets the "vallador_customer" table.

There are some edge cases. The field types are mixed: primitives int, double and boolean alongside boxed Integer and Boolean, so null handling differs between them. weight, attributeValue12 and isMarketable can be null, while the primitive fields default to 0 or false. Column names such as "count" and "enable" may clash with SQL keywords depending on how the layer quotes identifiers, and that still needs a look. I should also check whether id is treated as a primary key by the layer or needs extra marking.

Table creation or migration elsewhere probably has to line up with these names. A test should round-trip a fully populated bean through insert and query and assert that every annotated field survives, including nulls in the boxed fields. It should also assert that mciroPrice and tag are neither written nor required.